The drawing-order override in CustomAutoScrollViewPager is hard to read. The reflected field is held in a one-letter variable, and the base drawing-order result goes through a throwaway temporary before it is returned. I want it tidied for readability with no change in behaviour.

Inside getChildDrawingOrder, the override reflects into ViewPager's private mDrawingOrderedChildren. It keeps the Field in a variable named f, casts its value to an ArrayList of View, and rebuilds the list through the private sort method when it is null or its size does not match childCount. Afterwards it stores super.getChildDrawingOrder(childCount, i) in a local j and returns j after a blank line. Both names say nothing. A reader has to trace f back to the getDeclaredField call, and j adds a step without adding meaning.

I am renaming f to drawingOrderField and returning the super call directly. There is no restructuring and no change to the reflection or the exception handling. The try block still logs failures and falls through, so control flow stays the same. Nothing outside this method needs to change. No new test is really needed. Any existing check on the drawing order with a mismatched child count should keep passing as it does now.